The one-time startup tasks queued in `beginTimer()` in `BaseGameKit` are classes named `BaseGameKitBeginTimerClosure` through `Closure6`. These numbered names say nothing about what each task does. Reading or debugging the init queue means opening every class. The task classes should have names that say what each one is for.

`beginTimer()` builds an array of six init tasks, called `BaseGameKitBeginTimerClosure` up to `BaseGameKitBeginTimerClosure6`. It adds each to `timerTaskQueue`, and the comment says they run exactly once. Some take `this` and are invoked to produce the task; two are constructed without arguments. From the queue alone I can't tell which task records events, which logs activity and so on.

I'll rename each class after its job: event recording, online recording, active log, token verification, news fetching and event consumption. The renames are file-level class renames, so the class declarations in their own files must change too. Any other references also need updating, and I still need to check for those. Constructor arguments, the invoke calls and the array order stay the same, so nothing changes in behaviour. No new test is needed beyond the build passing and existing tests that cover the queue still passing.